The key handling in the game's canvas compares incoming key codes against bare numbers: 42 for the cheat sequence, 53 for '5', 8 for the FIRE action, and 49 to 57 for the digit keys used to move and turn pieces. A reader has to know the character codes to follow the press and release logic, and the comments repeat those numbers to explain them. I want the keypad and game-action checks to read as the keys they stand for, with the comments updated to match. No key should behave differently, on press or on release.

Right now keyPressed and keyReleased compare keyCode against raw integers. The cheat sequence cheatCode is {42, 42, 42}, which is three presses of '*'. The select test accepts -6, 53 or getGameAction(keyCode) == 8. The movement chain pairs each negative soft or arrow code with a digit: -3 with 52, -4 with 54, -1 with 50 and -2 with 56. Digits 49 and 51 send "clck" and "aclck" during play, and -7 and 57 fall through to the final else. keyReleased repeats the same four movement pairs to set leftReleased, rightReleased, upReleased and downReleased.

None of this is broken. It is just hard to read, and the comments have to translate: "'5' (53) and the FIRE game action (8)", "-7 and '9' (57)", "Three presses of key code 42". The canvas already inherits named constants for the standard keypad keys and game actions: KEY_STAR, KEY_NUM1 to KEY_NUM9 and FIRE. In MIDP these are defined as the same values, '*' as 42, the digits '0' to '9' as 48 to 57, and FIRE as 8. So swapping them in changes nothing at runtime. The class extends FullCanvas, which probably inherits these from Canvas, and the compiler will confirm that.

I am keeping the negative codes -6, -7, -1, -2, -3 and -4 as they are. Those are device-specific soft-key and arrow codes with no portable constant. Using the game-action constants such as LEFT or UP in their place would mean calling getGameAction, which is a different check and could change which keys match on some handsets. Likewise I will not turn the digit comparisons into getGameAction tests. The select test already does that for FIRE alongside the literal '5', and I keep that mix as it stands. The goal is only to name what is there.

Because every replacement holds the same value, the nested branches keep their structure. The select block is still skipped in state 10. The placement branch is still reached only by '5' or FIRE in state 10 with a currentPiece. The cheat reset logic is not touched. The order of the inequality checks in the else-if chain matters for which branch a key lands in, so I leave it unchanged. Only the operands change.

The comments need to follow. The Javadoc on the cheat handling should say three presses of '*' rather than key code 42. The select-key comment should drop the numbers for '5' and FIRE but keep -6, because that one stays literal. The comment about -7 and '9' loses its "(57)" the same way. Nothing else in the file appears to depend on these literals, though a quick search for other bare 42 to 57 comparisons elsewhere is worth doing.

A test, or a manual run on an emulator, should pin the behaviour down as identical. Three '*' presses in a row should still raise reachedLevel. A different key in between should still reset cheatIndex to 0. '5' and FIRE should still act as select outside state 10 and place a piece inside it. '1' and '3' should still send "clck" and "aclck" only in state 10 with a piece. '9' should still take the same branch as -7. Releasing 2, 4, 6 or 8 should still set the matching released flag.